Tapping a category whose URL has no "series_id=" parameter crashes the app. The category screen should simply ignore such a tap and open no book list. Catalogue data from the server isn't guaranteed to carry that parameter on every entry, and one odd entry shouldn't take down the whole screen.

In CategoryFragment, both category click listeners do the same work. Each pulls the CategoryEntity at the tapped position, runs the pattern "series_id=(\d+)" over its URL, calls matcher.find(), ignores the result, and then calls matcher.group(1). When the URL lacks the parameter, find() returns false and group(1) throws, because there is no match. That exception surfaces from the click handler as a crash. The fix is to check find()'s return value and, if it is false, return before building the Intent. Nothing is started. I prefer that to falling back to an empty or default series_id, because BookListActivity would then open with an id that means nothing. The same edit goes into both listeners, and I'll extend the comment so it says a URL without the id opens nothing.

The test should take a loaded row, set its URL to one with no series_id, and tap it. It should then assert that no BookListActivity was started. Tapping a well-formed row afterwards should still open the activity with the right extra.